The help dialog opened from the main menu's fifth item shows the screen size and a traffic line, but not the app's version. Users and support need the version number, shown as "版本号：1.0" in the help text. The test covering the help screen should require it.

Today the main menu test taps item 4, checks that MainMenuScreen is in STATE_HELP, and joins helpDialog.lines into one string. It then asserts only two things: the "屏幕宽高：" width-by-height line, and the "本游戏" line with the current year and month. Nothing checks for a version. The help text probably just lacks that line, so the fix belongs in the code that builds helpDialog's lines, which I still need to look at.

Joining the lines with an empty string makes it safe to match "版本号：1.0" as a substring, even if wrapping splits the dialog across several lines. I'll use the full-width colon, as the screen-size line does. I'll also rename the test so its name lists the version with the other two items. The test should fail until the help text carries the exact version string, and the existing screen-size and traffic assertions stay as they are.